The process-wide flag objects in app.state.flags have names like FlagLiveDataX and FlagLiveDataR that say nothing about what they hold. Readers of CartFragment, OrderSubmitActivity or AuthModel have to trace back to find out which state they watch. The flags should be named after their meaning, such as VIP status, with no change in behaviour.

CartFragment observes FlagLiveDataX and calls onVipStateChanged. Only the KDoc on vipFlag tells me this object mirrors MerchantInfo.isVip. AuthModel sets it through vipFlag after login and profile loads, and OrderSubmitActivity observes it too. The name gives no hint of that, and the same is true for FlagLiveDataR, which SanBaoModel posts after a save. I could add comments at each call site, but renaming the object itself fixes the problem everywhere, and the compiler enforces it.

I'm renaming FlagLiveDataX to VipStatusFlag and moving its file to match. Each import and call site gets updated: the observer here, OrderSubmitActivity, and the two setValue calls in AuthModel. The vipFlag accessor changes its return type to match. FlagLiveDataR becomes SanBaoRefreshFlag in the same pass. The semantics stay the same: null until first set, and late observers get the last value. No logic changes, so a clean compile plus the existing VIP-refresh behaviour in the cart is enough to check. I still need to grep for leftover references in comments or other modules.